The offer UI models still type their favorite/selection state as FavoriteState. The rest of the code now uses Favorite for that concept, so a favorite value cannot move between the layers without conversion. Make the room offer and its related models take and return Favorite so the types line up again.

UiSellRoomOffer keeps a mutable favorite field typed FavoriteState? and overrides getSelection and setSelection from UiOffer with that type. UiOffer itself, UiSellFlatOffer and the repository's findPlaces are all being retyped to Favorite, and Kotlin overrides must keep the parent parameter types exactly and return a subtype of the parent's return type. So the room offer cannot keep FavoriteState without breaking compilation. Adding an adapter between the two types would only keep the old type alive in one corner. I will rename the type in the constructor parameter, the getter and the setter, and leave behavior alone: the setter still mutates the instance, and copy() still picks up the current value.

Other places also depend on these signatures. copyWith forwards its favoriteState argument into constructors, so every offer subtype that copyWith constructs needs the same type. That includes the room offer wherever copyWith builds it, which I still need to check. Any callers that build or read FavoriteState for offers also need a look. There is no runtime logic to test, so a successful compile is the main check. A small test can confirm that setSelection followed by getSelection returns the same Favorite, and that copyWith keeps it.